DocResultCallbacks no longer matches the listener contracts it implements. The typewriter listener's callbacks and the dialog's confirm callback have been renamed, so the doc result screen no longer compiles. Leaving the screen on confirm and keeping the text scrolled to the end while it types must keep working.

DocResultCallbacks implements LoadingDialogListener and TypeWriterListener. It overrides onPartialText, onSaveText, onCopyText, onClose, onShareText and scrollToBottom. Only onClose (which finishes the activity) and scrollToBottom (which calls fullScroll(View.FOCUS_DOWN) on svContent) do anything. The interfaces now look different. LoadingDialogListener has only onConfirm. TypeWriterListener has onTypingStart, onShowFullText and onLayoutChanged, all with empty default bodies. Copy and share are no longer on either interface, so the old overrides refer to methods that don't exist.

I will rename the overrides to match: onClose becomes onConfirm, and scrollToBottom becomes onLayoutChanged. The behaviour stays the same. onLayoutChanged fires when the view's size changes during typing, so scrolling there still follows new lines. I could delete the empty text overrides because the interface has defaults. I'll keep them as renamed no-ops for now. onCopyText and onShareText lose their override modifier and stay as plain functions, because other code may still call them, and that needs a look. The class comment also needs updating to name the new callbacks. A test should check two things: confirming the dialog finishes DocResultAct, and a layout change scrolls svContent to the bottom.